Our networking code refers to the HTTP client through short, unclear types such as z9.j0_2, z9.k0_2 and a0_2, with one-letter methods. Nobody can read or maintain it. All of it, including SlpNetTest's WebSocket checks, should use the standard okhttp3 names (OkHttpClient, Request, WebSocket, WebSocketListener, ResponseBody) and behave exactly as before.

Today NetBuild.createWebSocket takes a z9.k0_2 listener and returns a z9.j0_2. So SlpNetTest builds an anonymous z9.k0_2 and overrides onMessage(z9.j0_2, String). The test is checking two things. First, after onAuthCredentials, a socket to the mock server's /ws delivers text into events. Second, with no active network, createWebSocket throws an SdkException carrying ErrorType.DEFAULT_NETWORK_ERROR. Both belong on the public okhttp3 API, not on names that say nothing.

I'm moving NetBuild, WsManager and OnlineTtsWrapper to okhttp3 types and to the readable builder and call methods together. NetBuild's new signature takes a WebSocketListener and returns a WebSocket, so the test has to switch to okhttp3.WebSocketListener and okhttp3.WebSocket in both places. Otherwise it won't compile. The test's assertions stay as they are, so they still pin down the message path and the offline error. Other callers of the z9 types probably need the same change, and I still need to check them.